The fans/following list gets stuck when loading fails. If the server returns an unsuccessful response or the request throws, the pull-to-refresh indicator, the centre progress bar and the footer spinner keep spinning. The page counter also stays advanced, so the next scroll skips a page. Once the list hits its last short page, scrolling to the bottom should stop asking for more. Setting up the view again should not add a second footer. After any failure the list should recover cleanly and allow a retry.

Today the MyFans task only updates the UI on the success path. When the result is not a success there is an empty branch, and the catch block only prints the stack trace. Nothing clears swipeRefresh, progressbar or the footer's progressBar. The scroll listener has already incremented current before a load-more request, so it is never rolled back. The short-page checks (first page under 10 rows, later pages under current*10) hide the footer spinner and show no_more_content. Nothing appears to stop further load attempts, though. The footer is also inflated and added on every setup pass, which can stack duplicate footers.

I'll add a single recovery routine and call it from both the failure branch and the catch. Both run on the background thread, so the routine posts to handler. It stops all three spinners and decrements current unless the request type is "1", which I take to be the refresh request. Refresh is probably the one case where current was not advanced. In the short-page branches I'll send 259 to handler, next to the existing refresh (257) and onLoad (258) codes. I still need to check that the handler treats 259 as "no more data" and that the scroll listener respects it. The footer inflate and addFooterView go behind a null check.

Edge cases: a failure on the first refresh must not push current below 1. I also need to confirm what value the failure branch passes as the type, since it should match params[0]. Tests should cover a failed load-more (spinners hidden, current restored, retry fetches the same page), a failed refresh (current unchanged), and a short last page (no further requests).